The SDK state type now exposes "is logged in" and "is connection error" as functions rather than properties, so the state holder no longer compiles against it. The holder needs to follow that API so login checks and the internet-connection hint keep working.

Right now `State` reads `sdkState.isLoggedIn` and `sdkState.isConnectionError` as properties. `isLoggedIn()` simply forwards the current value from `sdkStateRef`. The setter notifies the listener only when the value actually changes. When the new state is a connection error, it also pushes an info pair asking the user to check their internet connection. The SDK state type is moving those two checks to functions, so both reads here have to become calls. That is the whole fix. I am not adding an intermediate property or wrapper, because it would only hide the API shift and drift again later.

The behaviour must not change. Setting the same state twice is still a no-op, and the connection hint still fires only on a real transition into an error state. Other callers of these checks probably need the same update, and I still need to look at them. A test should set an error state and then set it again. It should assert that `onSdkStateUpdate` and `onInfoUpdate` each fire exactly once. It should also check that `isLoggedIn()` reflects the current state.